The helper names on AppUtils no longer say what the methods do, so callers like AdvertisingController are hard to read. getOrNull and isHigherPriority are being renamed to describe their behaviour: fetching a list item by index, and deciding whether a frame should replace another. Every caller has to follow the rename so the project still builds.

AdvertisingController calls AppUtils in four places. It reads bytes 8 and 1 of the advertisement through getOrNull. Byte 8 decides beacon, and byte 1 decides skip. It also twice asks isHigherPriority whether one OutFrame outranks another: once to set highUrgency from head and f, and once in the dwell-blocked pass. In that pass a frame that does not outrank the current one goes back into fq and the pass ends. The helpers are being renamed to itemAt and shouldReplace, and other callers across the project, such as encodeKey becoming unsignedBytesOf, probably move at the same time. So the controller has to follow, or it will not compile.

I only change the call names and leave the logic alone. A missing byte 8 still reads as 0, and a null byte 1 still never sets skip. The argument order of shouldReplace stays the same as before, with the candidate first. Keeping the old names as aliases would leave two names for one helper, so I don't. A test should pin down the edge cases: a short byte list where byte 1 or byte 8 is missing, and equal-priority frames that go back into the queue under dwell blocking.